The add-group-members click listener still depends on a set of helper classes whose names say little: a navigation finder, a bundle builder, an empty-list singleton, a pair type and a null-check helper. It also hands its result to the parent fragment manager through a method called `e0`, and it reads the view model's contacts through a raw field. These helpers need to go. The listener should build only against the standard Kotlin and AndroidX APIs that the reworked Kotlin fragment and view model now use. The back and confirm buttons must behave exactly as they do now.

The listener serves two buttons, chosen by an action code. Action 0 navigates up. Any other action reads the view model's contacts and keeps only the selected ones, using an empty list when the value is null. It wraps them in `AddGroupMembers` under the key "groupMembers" and passes the bundle to the parent fragment manager under "addMembers". Then it navigates up. Each branch also reads `AddGroupMembersFragment.classInit` into a local that nothing uses. Beyond that, it goes through `ViewFinder`, `NavFinder`, `EmptyList`, `tuples.Pair` and `intrinsics.Intrinsics`. Why those names exist is unclear. The Kotlin fragment and view model no longer line up with them: contacts is now a Kotlin property, so Java code has to call `getContacts()`.

I swap each helper for its standard counterpart. `NavHostFragment.findNavController` replaces the navigation finder. `BundleKt.bundleOf` with `kotlin.Pair` replaces the bundle builder. `java.util.Collections.emptyList()` replaces the empty-list singleton, and `kotlin.jvm.internal.Intrinsics` keeps the "this$0" check. The `classInit` reads go away because nothing uses their value. I could keep thin wrappers around the old names, but that keeps the unclear layer alive. The observer coroutine is changing the same way, so a single set of APIs throughout is simpler.

The one spot that needs care is the fragment result call. The current code calls `e0(bundleOf, "addMembers")` with the bundle first. `setFragmentResult` takes the request key first and the bundle second, so I have to swap the order. The key strings stay exactly "addMembers" and "groupMembers". A receiver has to match both, and I still need to check that the group screen's listener uses those same keys. `bundleOf` is a vararg function, so from Java I pass the `Pair[]` array directly. The empty list from `Collections.emptyList()` is immutable. That should be fine as long as `AddGroupMembers` only reads it, but I need to confirm it does.

A test should press confirm with a mix of selected and unselected contacts. It should check that the parent fragment manager gets a result under "addMembers" whose "groupMembers" holds only the selected ones, and that navigation then goes up. A second case should cover a null contacts value and expect an empty list rather than null. A third should check that the back action navigates up and posts no result.